The code has casts that do nothing, such as `(Activity)` around an activity passed to Glide in the registration screen, `(View)` on `findViewById` and `getView` results, `(String)` on `getString`, and `(int)` on integer literals. They clutter the code and raise lint warnings. Clean them up across the app, and remove any imports they leave unused, without changing runtime behaviour.

In `RegisterActivity`'s result handling, each of the three photo branches (the shop picture and the two identity sides) casts `activity` to `Activity` before calling `Glide.with` for the local preview. `activity` is probably already an `Activity` subtype, so the cast only restates the type. That cast is the sole use of `android.app.Activity` in the file, so the import goes with it. One thing still needs a look: `Glide.with` is overloaded for `Activity`, `FragmentActivity` and `Context`. If `activity` is declared as a `FragmentActivity`, dropping the cast moves the call to that overload. The preview should still load, but I want to confirm the declared type before calling this a pure no-op.

The same cleanup applies elsewhere. `(View)` comes off view lookups in the order screens, `(String)` comes off `Bundle.getString` in `ConfirmOrderActivity`, and `(int)` comes off literal arguments to `Color.argb` in `MineFragment`. Casts that do narrow, such as `(TextView)` or `(ImageView)`, stay. There is no new logic to test. A successful compile with fewer lint warnings, plus a manual check that all three photo previews still appear, is enough.